Two problems in the executor class. Swapping in a caller-supplied connection hands the previously supplied caller connection back to the "dbcenman" pool, though the pool never issued it. Also, an execute call prepares using the previous call's method name and arguments rather than its own.

Today setConnection calls refPool.freeConnection on whatever conndbcenman holds, as long as it is non-null. Once bSetConnection is true, that field holds a connection the caller supplied, not one the pool issued. A second setConnection therefore returns a foreign connection to the "dbcenman" pool. I will free the old connection only when bSetConnection is still false, meaning the held connection probably came from the pool. A null conn is still accepted and still sets the flag. The comment must say "pool connection" so it matches the new condition.

In the execute path, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. prepare probably reads those fields, so it sees the method and arguments of the previous call, or nulls on the first call. I will assign both fields first and then call prepare, keeping closeStatements at the start. I still need to confirm what prepare actually reads.

Tests should check two things. First, a second setConnection with a caller connection must not reach freeConnection, while replacing a pool-held connection still frees it. Second, the first execute must prepare with its own method name.